Editing a menu item currently opens a small dialog over the menu list. That leaves too little room for the fields, and the editor has no way to move an item to another category. Menu data is also fetched straight from the API, not through the shared repository the rest of the app is moving to, and the screen asks for a view-model it no longer needs. Editing should happen on a full page with a back action that knows the loaded categories. A failed reload should leave the current list on screen.

Right now `MenuScreen(onMeta, onBack, vm: MainVm)` keeps `cats`, `loading`, `sel` and a `reloadTick` in local state. Its `LaunchedEffect(reloadTick)` sets `loading`, runs `runCatching { cats = api.menu() }` and then clears `loading`. When `editItem` is set, it shows `EditItemDialog` with `onDismiss` and `onSaved`; saving clears the item and bumps `reloadTick`. The comment above the effect already promises that on a failed load the previous cats stay shown while `loading` is still cleared. With `runCatching`, that only holds when `api.menu()` throws. `vm` is carried in the signature, but the body I'm touching never uses it.

I'm switching the fetch to `MenuRepo.fetchCats()`. That is probably nullable on failure, so I write `cats = MenuRepo.fetchCats() ?: cats`, which keeps the old list on a null result. The `runCatching` stays around it, so a thrown error still leaves `cats` alone and `loading` still ends false. That keeps the comment's promise for both kinds of failure. For editing, I replace the dialog with `MenuEditScreen`, a full page that takes `item`, `cats` and `onBack`. The same "clear and reload" path stays on save. Passing `cats` lets the editor offer category selection without fetching again. I'm not keeping the dialog and just enlarging it: a page gives the form scroll room and a proper back action.

`CatChip` stops being private so the editor can reuse the same chip for picking a category, instead of a second copy that would drift. I also add a small private page-header composable here. It lays out a back "‹", a weighted title and a muted action label in a `Row`, with the content below it in a `Column` filling the size. That needs the `Column`, `ColumnScope` and `fillMaxSize` imports. Dropping `vm` from the signature means every caller that passes `vm =` has to be updated; that still needs a look across the navigation code.

Edge cases: the first load failing with null leaves `cats` empty, and loading still clears. A reload after save that fails keeps the previous categories instead of blanking the list. While the editor is open it gets whatever `cats` held at that moment. A test should check three things. A null from `fetchCats` leaves the existing categories in place with `loading` false. Saving in the editor closes it and triggers exactly one reload. Backing out of the editor closes it without reloading.